Handler registration keys and activity request/result codes are bare integers spread across many classes. In the favourites-sheet fragment, for example, the handler is registered and unregistered under 60. Collisions and mismatched pairs are easy to introduce and hard to spot. Each code should have one shared, named definition that every caller uses.

Right now FavSheetFragment calls CommonTool.RegisterHandler(handler, 60) while it sets up its views, and calls CommonTool.UnRegisterHandler(60) in onDestroy. The two calls only work together because both copies of the literal happen to match. Other classes have the same habit. MainActivity uses 1 and 11, UserActivity uses 51 and 301, LoginActivity uses 201 and 202, and comments have to remind readers to keep the pairs in step. I'm giving each code a named tag inside Constant and switching every use to it. I'm not giving each class a private field, because the keys are shared across classes: the 201 request and the 202 result cross between LoginActivity, UserRegisterActivity, NotLoginFragment and UserActivity.

For this fragment, both calls have to move to the same tag, Constant.ActTag.FavSheet. The tag must keep the value 60. Anything that dispatches to key 60 from elsewhere probably still needs a look, so it keeps reaching this handler. Checking that each tag's value equals the old literal, and that no two tags that share a namespace collide, would pin the behaviour down.